The custom AppDialog class can be configured through several overlapping method families. There are setTitle and setTitleText, setMessage and setContentText, setView/setBody and setCustomView, setPositiveButton/setConfirmButtonRes and setConfirmButton, setNegativeButton/setCancelButtonRes and setCancelButton, and close alongside dismissWithAnimation. Call sites mix them freely, so the same kind of dialog reads differently from screen to screen, and it is unclear which call is the intended one. Every caller should use one consistent naming for titles, content, custom views, confirm and cancel buttons, and dismissal, so that dialog code is predictable and easier to maintain.

In DialogHelper, AppDialog is configured through a mix of method names. The add-server dialogs and the app promo dialogs set buttons with setConfirmButtonRes and setCancelButtonRes. The region picker and the about dialog set the title with setTitle, and the no-internet dialog uses setCancelButtonRes. Other places in the same helper already use setTitleText, setCustomView, setConfirmText and setCancelText. The other call sites in the project mix things the same way. The game activities use setTitle with the Res-suffixed button setters. The server list and the update checker use setMessage, setPositiveButton and setNegativeButton. The ban-reason dialog uses setBody, and a couple of places close with close() where others use dismissWithAnimation. AppDialog probably carries these as aliases for one another, and that duplication is why there is no single accepted way to write a dialog.

I'm standardising on names that are already used at some of the call sites, though they are not the larger share. These are setTitleText, setContentText, setCustomView, setConfirmButton, setCancelButton and dismissWithAnimation. The other direction would be to keep the Android AlertDialog vocabulary: setTitle, setMessage, setPositiveButton. But setTitle clashes with the inherited Dialog.setTitle. Keeping it would mean either overriding framework behaviour or leaving it ambiguous which title is being set. The confirm/cancel naming also fits setConfirmText and setCancelText, which are already in use. Dropping the Res suffix means setConfirmButton and setCancelButton have to accept both a string resource id and a String. The game activities already pass getString(...) to setCancelButton and setConfirmButton, and the update checker and ban dialog pass Strings, so an overload taking an int resource id has to exist on AppDialog, or be added there.

DialogHelper needs care in a few spots. The IP-entry dialogs rely on the confirm callback not dismissing when the IP is empty. Renaming must not change that: the listener passed to setConfirmButton has to behave exactly as it did under setConfirmButtonRes, without auto-dismissing. The promo dialog calls setConfirmText and then setConfirmButton with the same string, and that pairing should keep rendering identically. The no-internet dialog passes android.R.string.cancel, a framework resource id, so the int overload has to resolve it through the context as usual. Several calls pass null as the listener, so a null listener has to keep meaning "just dismiss", or whatever the old Res variants did.

This is a rename across the codebase, so every caller of the old names has to move at once. Besides DialogHelper, that covers both game activities, the servers list, the update checker, the auth screen and the ban-reason dialog. Further callers are probably elsewhere and need a search. Once callers are migrated, the aliases in AppDialog can be removed or deprecated so the inconsistency cannot come back. The refresh path that updates an open game-over dialog's title also has to use setTitleText, so it keeps targeting the custom title view rather than the framework title.

A test should check that a dialog built with setTitleText and setContentText shows those strings in its own views. setConfirmButton and setCancelButton given a resource id should show the same label as when given the equivalent String. A null cancel listener should still dismiss. The add-server confirm with an empty IP should leave the dialog open.